Wallpaper list screens (search, category, latest/most viewed) do not start fetching in onCreate. The fetch waits until the grid has been laid out. Each screen should start its fetch right away, so results show as soon as they arrive.

Today WallpaperListActivity.load takes a ready-made AsyncTask plus a URL. It posts a Runnable to wallpaperList, and only that Runnable calls execute. The comment says this is so the list lands in a grid that already shows its loading row. In practice the network request cannot begin until that posted Runnable runs. It also makes every subclass build its own task: SearchWallActivity and WallpaperByCatActivity each create a WallpaperListLoadTask around listListener. I will make load take only the URL and run a WallpaperListLoadTask on listListener at once. The two list subclasses then pass just their URL, and their WallpaperListLoadTask import moves into the base class.

WallpaperActivity does not fit this new load. It uses WallpaperLoadTask with a HomeWallpapersListener and chooses latest or mostViewed by position. So it calls execute on AppConstants.HOME_URL itself. I still need to check that the loading row appears without the deferral. I expect it does, since any result arrives well after layout. A test should check that each screen requests the right URL from onCreate and shows the returned list, and that WallpaperActivity shows latest for position 0 and mostViewed otherwise.